The JSON and query-string helper class is hard to use because its public methods have meaningless, heavily overloaded names. One name covers parsing text to a map, converting objects and arrays, and reading a boolean or a string list. Which helper a call reaches depends only on argument types or order, so call sites in the HTTP client and the tests are unreadable and easy to get wrong. Each helper should have a descriptive name that says what it does. Behaviour, signatures and results must stay exactly as they are, and every caller should be updated to the new names.

Right now the class exposes its conversions and getters under names I can't read meaning into. O000000o is overloaded six ways: String to Map, JSONObject to Map, Map to JSONObject, JSONArray to List, (JSONObject, String) to Boolean, and (String, JSONObject) to a List of strings. O00000Oo covers building a query from a map, parsing a query back into a map, and (JSONObject, String) to float. The remaining getters each use their own similar-looking name. The javadoc carries all the meaning. A reader of HttpClient can't tell that O00000Oo(postParams) URL-encodes a query rather than reading a float.

The real hazard is that two of these overloads differ only in argument order. O000000o(json, key) returns a Boolean, while O000000o(key, json) returns the string list. Swapping the arguments still compiles and silently picks the other method. Giving every method its own descriptive name removes that trap. The names I'll use are toMap, toJsonObject, toList, buildQuery, parseQuery, and getString, getInt, getLong, getFloat, getBoolean, getJsonArray, getJsonObject and getStringList.

I could keep the old names as deprecated aliases forwarding to new ones. That would double the surface of a small utility class, and the callers I know of are inside the project, so I'll rename outright and update them. I'll keep each method body and signature as it is, including getStringList's (key, json) parameter order even though the other getters take (json, key). Reordering it would be a behavioural edit mixed into a rename. Now that the name is distinct, the order no longer collides with getBoolean anyway. I'll rename its parameter from str to key and fix the doc comment to match. The private plain helper has to call toMap and toList explicitly, which also reads better than recursing through one overloaded name.

The semantics to keep intact are specific. toMap(String) returns null when the text isn't a JSON object. getString and getBoolean return null for a missing key because they check has first. getInt and getLong fall back to opt defaults, and getFloat uses optDouble with 0. getJsonArray and getJsonObject return null when absent, and getStringList returns an empty list. toMap stays overloaded on String and JSONObject, so a bare null literal argument remains ambiguous. It already was before, so nothing gets worse.

HttpClient builds a query in two places, for the POST body fallback and for appending params to a URL, and both must move to buildQuery. HelpersTest calls nearly every method and needs all its references updated. Other callers elsewhere in the project still need a search, since any missed one becomes a compile error rather than a silent change. That makes the rename easy to verify. The same clarity pass applies to ResourceHelper, MemberAccess and ContextUtils, whose references change alongside.

The tests should pin down the behaviour under the new names. Nested parsing should turn objects into Maps and arrays into Lists. toMap("not json") should return null. toJsonObject should round-trip a simple map. buildQuery should produce "a=1&b=x+y%26z%3D" for the sample params, and parseQuery should return the original map from that. The typed getters need checking for both present and missing keys: null for string, boolean, array and object, 0 for the numeric ones, and an empty string list.